The base activity's naming is misleading in a few places. The field that marks the start of the back-key freeze window is named as if it were set when the activity pauses, but it is actually set in onStart and by resetFreezeTime, never in onPause. That invites someone to "fix" the behaviour to match the name, or to misread when back presses are swallowed. Several callback parameters also carry vague names like arg0 and msg. The names should say what the values actually are, so the freeze logic and the key and dialog callbacks read correctly. Behaviour must stay exactly the same.

Right now BaseNativeActivity keeps a timestamp called lastPauseTime. isFreezed compares the current time against it and reports a freeze when less than 500 ms have passed. onKeyDown uses that to swallow KEYCODE_BACK during the window and passes every other key to super.onKeyDown. The timestamp is written in two places only: the onStart branch that also clears downloadJobFlag, and resetFreezeTime. The Javadoc already says it is "not in onPause". So the name contradicts both the code and the comment. That is the whole problem. Nothing is functionally broken, but a reader who trusts the name could add an assignment in onPause or assume the window follows a pause. Either would change when back presses are dropped.

I want a name that describes the role rather than a lifecycle event, so I'm choosing freezeStartTime. I'll update the field, both writes, the read in isFreezed, and the Javadoc reference. The other option the code suggests is to leave the name and add more comments. But the comment already explains it and the name still misleads, so renaming is the cleaner fix. I'm deliberately not touching the 500 ms threshold, the strict less-than comparison, or where the timestamp gets set. This is a pure rename.

While I'm in the file, I'll rename the parameters of the three OnCancelListener.onCancel implementations from arg0 to dialog. I'll also rename the KeyEvent parameter of onKeyDown from msg to event, including both super.onKeyDown calls that forward it. These are parameter names, so overriding and the Android framework are unaffected. The field is private, so subclasses can't reference it directly and nothing outside this class needs to follow the rename. Subclasses go through isFreezed and resetFreezeTime, whose signatures I'm keeping. I should still search the project for any reflective or string-based reference to lastPauseTime, though that seems unlikely.

Because behaviour is meant to be unchanged, a test should pin the existing semantics. After onStart, or after a call to resetFreezeTime, isFreezed is true while under 500 ms have elapsed and false once 500 ms or more have passed. A back key during that window is consumed without reaching super.onKeyDown. Non-back keys always reach super.onKeyDown. A dialog cancel still clears showDialogFlag.